The booking screen's code reads and writes shared app state under names that AppConstants does not have, such as pickupMarker, dropMarker, activeRide and promoModel, so it cannot build against it. Those names should reach the same stored values as the existing ones, not separate copies. The booking screen also needs somewhere shared to keep a pending ride request and the active ride's driver.

AppConstants already keeps pickupLocation, dropLocation and multiStops, and probably ongoingRide and selectedPromo too. The booking screen uses other names for these. For example, RideResponseCallback clears AppConstants.activeRide on a cancellation and logs the titles of pickupMarker and dropMarker. Renaming across the project would touch far more code. Plain separate vars would let the two names drift apart: clearing activeRide would leave ongoingRide still holding the cancelled ride. So I delegate each alias to the existing property with `by ::pickupLocation` and similar. Each value then has one backing field, and reads and writes under either name agree.

dropMarker, dropoffMarker and destinationMarker all map to dropLocation. Reassigning waypointMarkers replaces multiStops itself. The aliases' types must match ongoingRide and selectedPromo exactly (LastRide? and PromoModel?), and that still needs a check. pendingRide and activeDriver hold new state, so they get their own storage, which needs a Driver import. The ready-state flags are constants for the route callbacks to write into screen state. A test should set pickupLocation and read pickupMarker, clear activeRide and see ongoingRide become null, and reassign waypointMarkers and see the change in multiStops.